The home test that checks tapping a video tile opens the video player still fakes the device's media player so that it claims it can play whatever it is given. That fake should go, so the test shows the tile opens the player on its own.

Right now aVideoTileOpensTheVideoPlayer calls ShadowMediaPlayer.setMediaInfoProvider and answers every source with a MediaInfo of 95000 and 0, under the comment "the device can play what it is given". Only then does it open home, scroll to "Live at the Park" and tap the tile. That setup is probably left over from when the player screen fed a source straight into MediaPlayer. Elsewhere a video's "video" field is becoming an object with a "raw" entry, so the way the player gets its file is changing too. I remove the provider call and the ShadowMediaPlayer import, and I don't swap in some other fake.

The risk is Robolectric's ShadowMediaPlayer. With no provider, it probably fails when asked to prepare a source it knows nothing about. So I still need to check that the current player path never hands a source to MediaPlayer. If it does, this test breaks, and it should: that is exactly what it ought to catch. The test should still pin down only that tapping "Live at the Park" lands on the video player, with no canned media info behind it.